The priority point history list can show a loading spinner where a real entry should be. The adapter's loading state is shared by every instance of it, so when one history list adds its "loading more" footer, any other open list of the same kind starts drawing its own last item as a progress row. The same thing happens when the footer is removed elsewhere. Each list should decide for itself whether its last row is a loading footer, so real entries are never hidden behind a spinner.

Right now getItemViewType returns VIEW_TYPE_LOADING for the last position whenever the static isLoading flag is true. Because the flag is static, it belongs to the class and not to one list. If one ActivityHistoryAdapter calls the method that appends the placeholder Datum and sets isLoading, every other instance reports its final real Datum as a loading row the next time it is laid out. removeLoadingFooter has the opposite problem: clearing the flag from any instance makes another adapter's genuine placeholder turn back into a normal item row, bound to an empty Datum.

I could make isLoading non-static, but it is public and static, so other code probably reads or writes it to gate pagination. Renaming or de-staticizing it would need a look at every caller, and they may rely on the shared behaviour. So I'm leaving isLoading as it is and adding a private per-instance footerShown flag. It is set true in the add-footer method before notifyItemInserted, so the inserted row is typed correctly, and set false in removeLoadingFooter next to the existing reset. getItemViewType checks only footerShown. I'll update the comments so they say view types no longer come from the shared flag.

Edge cases: removeLoadingFooter still reads the last item without checking whether a footer exists, and that stays unchanged. If other code sets isLoading directly, view types no longer follow it, which is the intent, but those callers deserve a check. A test should create two adapters with items, add a footer to one, and assert that the other's last position stays VIEW_TYPE_ITEM. It should then remove the footer and assert that both report item types.